Starting a new round clears the bomb and per-round state through its own hand-written list of fields. That list can drift from the general bomb reset used elsewhere, so a field added to one can be left stale in the other. A new round should clear exactly what a full bomb reset clears, while the round counter still advances.

Right now startRound increments bomb.round and then clears roundWinner, timeLeft, progress, actorId, carrierId, roundEndTimer, planterId and bombDropper one by one. It also clears bombHolding on every player inside the spawn loop. That is the same job the bomb reset helper, resetBomb, does, so the two are kept in sync by hand. I want startRound to call resetBomb and then set only what is specific to starting a round: roundLeft, state, bombUnclaimed and placing the bomb at base in mode 2. The spawn loop then only spawns players who are in the match and not loading.

resetBomb probably zeroes the round counter too, so I save bomb.round + 1 before the call and write it back after. I still need to check that resetBomb covers every field I stop clearing, in particular roundEndTimer, planterId, bombDropper and each player's bombHolding. If it misses any, I add it there, not back here. A test should start several rounds in a row and confirm three things: the round number goes up by one each time, no carrier, planter or holding flag survives into the next round, and in mode 2 the bomb sits at base with state 1.